The "Connections" dialog in the example host opens at whatever size the profile configuration panel asks for. That size makes it awkward to see and edit the connection profiles. The dialog should open at a fixed, usable size so the profile list and its fields show properly when a user edits connections.

Right now ExampleHost passes the result of profilesCopy.getConfigurationPanel(appExtCopy) straight into JOptionPane.showConfirmDialog. The option pane sizes its message area from the component's preferred size, so the dialog takes whatever the panel reports, and that is probably too small for editing. The editing itself is fine. It works on a copy of the profiles and an app-extension copy, and only copies back into profiles when the user presses OK. I'm leaving that flow alone.

The simplest fix is to hold the panel in a local JComponent, give it a preferred size of 500 by 250 with a Dimension, and then show it. I could wrap it in a JScrollPane or resize the dialog after it is built. Setting the preferred size is less code and keeps the JOptionPane call as it is. The call needs imports for Dimension and JComponent. It assumes getConfigurationPanel returns a JComponent, which I should check. A preferred size pins the panel even if its contents want more room, which is fine for an example host. Testing is manual: open the dialog, check its size, and confirm that Cancel still discards the edits.